The JS bridge calls that play the notification beep and vibrate the device never report success. The sound plays or the device vibrates, but the page's success callback never fires, so scripts waiting on it stall. On success, both calls should notify the caller.

In the beep handler, the default notification Uri comes from RingtoneManager, a Ringtone is built and play() is called inside a try block. The vibrate handler calls DeviceUtils.vibrate(mContext) the same way. On an exception, each catch logs through TaoLog when TaoLog.a() is true. On the normal path, neither handler calls callback.success, so JavaScript that passed a success handler never hears back. I assume `result` and `callback` already exist in each method, since the fix relies on them, but I should confirm that.

I'll call callback.success(result) inside each try, right after play() or vibrate(). If that call throws, the success callback never runs and control goes to the catch. I could put the call after the try/catch instead, but then it would also fire when the action failed. I still need to check whether the catch blocks report an error to the callback. If they don't, failures stay silent to the page, and that belongs in a separate change. A test should check that success fires exactly once when playback or vibration completes normally, and that it does not fire when either call throws.